When an enumerate response cannot be parsed in ClientProcessService, the failure is only printed to the console and the method returns null. Callers then hit a confusing null later on. Parse failures should instead surface right away as a clear runtime error that keeps the original cause.

The method builds a ClientQueryEnumeration from the enumerationResponse. It catches IOException, SAXException and ParserConfigurationException, and each handler just calls printStackTrace. Control then falls through to a return of null. The comment there admits that callers must cope with a null enumeration, which pushes the failure away from where it happens. I would rather fail here. Each catch should throw a CTCRuntimeException with a message about transforming the EnumerateResponse, and it should wrap the caught exception so the stack trace is kept. An unchecked exception leaves the method signature as it is. Once every path either returns or throws, the trailing return null and its comment can go.

I still need to check callers that test the result for null. Those checks become dead code, and any caller relying on null as a failure signal will now get an exception instead. A test should feed in a malformed enumerate response. It should assert that a CTCRuntimeException is thrown, that its cause is the parser exception, and that null is never returned.